MainActivity is not wired into dependency injection yet: its root manager and signature verifier are never set, so the activity cannot gate the app behind the signature check. The notification also opens it only by class-name string. The app should launch MainActivity with both dependencies in place. When the signature check fails it should show only the tamper message, and otherwise the themed app root.

Besides ActivityComponent and GeneratedComponent, ActivityCImpl implements only the default view-model factories entry point, the Hilt view-model creator entry point and the view component builder entry point. Nothing assigns MainActivity's `@Inject` fields, so `rootManager` and `securityGuard` stay unset. MainActivity itself still imports `root.RootManager` instead of `app.root.RootManager`. GenerationService's comment says it waits for AgentApp before it can reference the activity class directly.

I'll have ActivityCImpl also implement MainActivityEntryPoint and add `injectMainActivity`. That method assigns `rootManager` from `getRootManagerImplProvider` and `securityGuard` from `getSecurityGuardProvider` on the singleton, cast to `RootManager` and `SignatureVerifier`. I take them from the singleton providers instead of building fresh instances so the activity holds the same verifier every other consumer sees. The fields must stay non-private for direct assignment. Alongside this I fix the import in MainActivity and switch GenerationService to `Intent(this, MainActivity::class.java)`, keeping CLEAR_TOP and SINGLE_TOP. I also add the AgentApp root, which picks the dark or light scheme from the theme setting, and AppTheme.

A Robolectric test should set up MainActivity and assert `activity.securityGuard` is the same object the singleton provider returns. In the test build `isAgentSigned()` is false, so it should also check that the content view has exactly one TextView showing `err_security_tamper`.